The home goods grid has two gaps. A recycled cell can keep showing the 已结缘 (sold) mark of the goods it displayed before. Pulling up only ever fetches one extra page. The sold mark should show only on sold goods, and paging should keep adding pages until every good is listed. Both should be covered by tests.

The home tests check only the price label today: the cheapest good (13) shows "已结缘". After switching the price sort, the first cell reads "￥2.34万". Nothing checks the separate 已结缘 flag view, home_index_goods_jieyuan_flag. A cell that was bound to a sold good may leave that flag visible when it is reused for an unsold one. The binding probably sets the flag VISIBLE for sold goods but never resets it otherwise. That needs a look in the adapter. In the test base I want to pull the scroll-and-find-the-view-holder logic out of priceLabel into a shared cell helper, so a soldMark check can reuse it. The test then asserts the mark is on before the re-sort and off after it.

The paging test pulls up once and expects 20 goods, so it would not catch paging that stops after page two. I'd loop the pull-up for pages 2 to 4 and expect min(all.size(), p*10) goods each time. The 31 seeded goods make page 4 a short last page, which is the edge case where a loader might stop early or add duplicates.